Adding a separator from the favorites selection screen still goes through the old session type. It reads the adapter's former field, notifies through the old listener holder, and calls the old change callback. The adapter now exposes its data as a wrapped-favorites object with observers. This path must use that object and its observer list so that separators keep appearing in the list right after they are created.

In case 3 of the callback's switch, the text is trimmed into a name and a SeparatorFavorite is built. Its id is current millis times 1000 plus a random 0–999. The separator is added to the session's folder, and a FavoriteState wrapping it is appended to session.items. The code then iterates the listener holder's list under a lock and calls onItemsChanged on each listener. That session is a MoveSession read from adapter.favorites, and the holder is a ListenerHolder. The adapter's data is now WrappedFavorites in adapter.favoritesData, with an ObserverList in session.observers, and its listeners implement WrappedFavorites.Listener with onFavoritesChanged. The folder-creation callback elsewhere is being moved to the same types, so this case has to follow.

I keep the logic the same and only retarget the types, the field names and the callback name. Folder add, items add, and notify under synchronized(listeners) still happen in that order. Because the loop holds the lock, a listener that registers or unregisters on the same thread re-enters it. I keep that behaviour rather than reworking notification here. I leave the imports of the old types out. A test should add a separator through this callback and check three things: the folder and items each gain one entry, every registered WrappedFavorites.Listener gets onFavoritesChanged exactly once, and a name with surrounding whitespace is stored trimmed.